The splash/onboarding referrer code and the custom-theme fallback no longer match how the onboarding activity and the "is this package installed" helper are now exposed. The activity's loading-referrer flag is meant to be set as a plain property, and the installed check is meant to be called on a context. This file needs to follow those shapes so it builds and reads consistently, while keeping the behaviour: the loading flag must still be set at start and cleared on every way the referrer lookup can end.

Right now onInit turns the activity's loading-referrer state on and off through setLoadingReferrerPackage calls. It sets it to true before building the InstallReferrerClient and clears it in six places: when referrerClient is null inside the OK branch, at the end of the successful read, in that branch's catch, in the else branch for other response codes, in onInstallReferrerServiceDisconnected, and in the outer catch. The comment in the OK branch says every exit there must clear the flag or reach the code that does, and I want that to remain true. Further down, the theme/package fallback calls isInstalled(appContext, content) as a free function with the context passed in.

The activity now probably exposes the flag as a Kotlin var named isLoadingReferrerPackage, and the installed helper is probably a Context extension, so I am switching each call site to assign the property and to call appContext.isInstalled(content). This is a call-site rewrite only. The true/false values at each point stay exactly as they are, and the branch logic, the null check and the LocalThemeManager.isPackageCMMTheme follow-up are untouched. I still need to look at the activity and the helper to confirm that the property setter does nothing beyond what the old setter did and that the extension has the same semantics for empty or missing package names.

A test should pin down that the loading flag ends up false on each exit path, especially on a disconnect and on a non-OK response code. It should also pin down that the installed check returns true for the app's own package and false for an unknown or empty name when called as an extension.